The presenters' constructor and method null checks report a missing argument through an unclear helper, OG.a, so nobody can tell from the code what a null argument actually raises. Every null-argument check should fail through the standard Kotlin runtime check instead, so failures are predictable and name the missing parameter.

In GameChargeConfirmPresenter, the constructor tests requestManager and userManager for null. In each case it calls OG.a with the parameter name and then does `throw null`. The name OG.a says nothing about what it does or which exception it raises. The same pattern repeats across the other presenters: OrderReporter, ChargeNavigator, GamePresenter, SettingPresenter, NewGameServerPresenter, PlayedGameSelectPresenter and more. Some of them also use it in methods such as loadServers and handleDownloadClick. I'll switch each call to Intrinsics.checkNotNullParameter, passing null and the same parameter name, and add the kotlin.jvm.internal.Intrinsics import to each file.

Since the value is already known to be null at that point, passing null directly is enough for the check to throw. The trailing `throw null` stays so the compiler still treats the branch as ending. The non-null path and the field assignments do not change. Whether OG can then be removed still needs a look across the rest of the project. A test should construct GameChargeConfirmPresenter with a null requestManager, then with a null userManager, and assert that each throws and names the right parameter.